After a new user signs up and verifies the OTP, the app marks them as logged in and opens the exercise screen, but the new user's details are never stored. Screens that read the stored user then find nothing. Sign-up should leave the user's details stored the same way a normal login does.

In OTPActivity, a successful verification response only sets the isLoggedIn preference, starts ExerciseActivity and calls finishAffinity. The login flow probably stores the user through SaveApiModelUtil.storeUserDetailsList, which is what later screens read, so a signed-up user ends up logged in with no saved profile. The cause is that ModelSignup only maps status and message, so the user record the server sends back is dropped. I am giving ModelSignup a result list typed as ModelLogin.ResultBean, so the existing storage helper can take it directly. That avoids a second bean type or a separate save path for sign-ups.

The store call goes first in the success branch, before the logged-in flag is set. Then a failure inside the try block leaves the user logged out rather than flagged with no data. One edge case remains: a null or empty result list makes get(0) throw. I still need to check what the surrounding catch does in that case. A test should confirm that after a successful OTP response, the stored user details match the first result entry.